On the series detail screen, the ad area is an included sub-layout with its own child views. The screen's binding only hands back that area as a bare RelativeLayout, so code that needs the views inside it has no typed route to them. It has to look them up by hand or cannot reach them at all. I want the series detail binding to expose the ad area the same way it already exposes its other included sections, with typed access to the inner views. That keeps the screen's code consistent and makes a wrong lookup fail at bind time.

Right now `SeriesDetailBinding` declares `adLayout` as an `android.widget.RelativeLayout`. In `bind(View)` it fills that field straight from `BindingUtils.requireView(view, R.id.adLayout)`. The class treats several other regions differently. `actionLayout` is a `SectionBinding`, `favouriteLayout` an `IconBinding`, `infoLayout` a `ContentBinding` and `loadingLayout` a `ContainerBinding`. Each of those is built by calling the nested binding's own `bind` on the view found by id. The ad area is the odd one out: it is an included layout, but the binding flattens it to its root view.

That flattening is the whole problem. Screen code that wants a child of the ad area gets only the `RelativeLayout`. It would have to call `findViewById` on it, untyped and with no guarantee the child exists. The ad area's layout matches what `DeleteItemBinding` already describes, so the natural fix is to hold a `DeleteItemBinding` there. I would create it with `DeleteItemBinding.bind(BindingUtils.requireView(view, R.id.adLayout))`, the same two-step pattern the other nested sections use.

I considered two alternatives. One is to keep the `RelativeLayout` and add separate fields for the inner views. That duplicates what the nested binding already does and breaks the pattern the rest of the class follows. The other is to leave the field alone and make callers dig. That is exactly the situation I want to remove. Swapping the field type, the matching constructor parameter and the `bind` line keeps the class uniform. Everything else in the constructor and `bind` stays as it is.

There are a few edge cases. `DeleteItemBinding.bind` casts or looks up views inside the view it receives. I still need to check that its expected root type and child ids match what is actually included under `R.id.adLayout` in the series detail layout. If they don't, binding will throw the first time the screen opens. `requireView` still throws if `adLayout` itself is missing, so that behaviour does not change. Callers that used `adLayout` as a view, for example to show or hide the whole ad area, can no longer treat it as a `RelativeLayout`. They will need to go through the nested binding's root accessor; I'll check which accessor `LayoutBinding` or `DeleteItemBinding` exposes.

Some things have to change alongside this. Any place that reads `seriesDetailBinding.adLayout` expecting a `RelativeLayout` must be updated. So must any code that calls the `SeriesDetailBinding` constructor directly, since its third parameter changes type. This work also sits next to other binding and view-holder cleanups: `DnsBinding` gains real typed fields, `SectionBinding` gains `genreText`, and there are new holders such as `CastViewHolder`. Those don't depend on this field, but I'll make sure nothing between them conflicts on shared ids.

A test should inflate the series detail layout and call `SeriesDetailBinding.bind` on it. It should assert that `adLayout` is non-null and that the nested binding's root is the same view as the one with id `adLayout`. It should also assert that the ad area's inner views are reachable and non-null through `adLayout`. A second check should confirm that binding does not throw. That catches any mismatch between the included layout and what the nested binding expects. Existing behaviour for the other fields, such as `actionLayout` and `infoLayout`, should keep passing unchanged.